The search, search-result, series-detail, category and keyword fragments, along with their adapters, only work when hosted by the book store activity, because they cast their host to it. They should work under any activity built on the common base activity, so the book store screens can be reused elsewhere.

Right now SearchFragment keeps a BookStoreActivity field and, in onContextAttached, casts getActivity() to BookStoreActivity. Hosting this fragment in any other activity would throw a ClassCastException at attach time. SearchResultFragment, SeriesDetailFragment, SearchPrimaryFragment and CategoryFragment do the same thing. CategoryAdapter, SearchResultAdapter, BookListAdapter2 and SeriesAdapter2 take BookStoreActivity in their constructors, but they only pass it to LayoutInflater.from.

The fix is to widen the type to BaseActivity2 in the field, the cast and the import, in all of these places together. The fragments hand their activity field to the adapters, so the types have to match. Changing everything to plain Context or Activity would be wider than needed. Before committing, I still need to check every use of `activity` in these fragments. If any of them calls a member that only BookStoreActivity has, that code has to move onto BaseActivity2 or be done another way, and the compiler will flag it. A useful test is to attach SearchFragment to a BaseActivity2 subclass other than the book store and confirm it attaches and searches without a cast failure.